On a Wi-Fi-only tablet, or any device with no mobile radio, the start screen never shows its ads, even though the device is online over Wi-Fi. The network check in the connection code fails on such devices, so the app behaves as if it were offline. Devices with only Wi-Fi should load the start-screen ad images just like phones do.

The connectivity check in Connection asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away, and then does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The chained getState() then throws before the Wi-Fi branch is ever reached, so the ads on the start screen never load. A device without Wi-Fi hardware would fail the same way on the second lookup. The simplest fix is to hold the NetworkInfo itself, check it for null, and only then compare its state to CONNECTED, doing this for both types. I'm keeping the existing two-lookup structure rather than switching to getActiveNetworkInfo. Each branch then still sets netWork_flag on its own, and the change stays small.

For the test in StartTest, I set up the Robolectric shadow ConnectivityManager with a connected Wi-Fi NetworkInfo, make it the active network as well, and explicitly set TYPE_MOBILE to null so it behaves like a radio-less tablet. I then launch StartActcity and assert that Constant.imageInfoList ends up with 2 entries. That pins down both things that matter: the check no longer blows up on a missing mobile network, and it still treats a connected Wi-Fi network as online. The expected count of 2 probably depends on the fixture the test base serves, so I should confirm that against AppTestBase.